The "Turds Dodged" counter always shows one less than the real number of dodges. The first dodge leaves it at "0". The on-screen count should go up the moment a turd falls past the bottom, so players see their true score.

In the per-frame loop over baddy1, a turd whose mPosition.mY is at or beyond screenheight plus three chunks counts as dodged. It is moved to a random spot above the top and killcount goes up. But strkillcount is set from killcount before the increment, so the label always shows the earlier value. The display lags by one until the next dodge, and the final dodge is never shown. The fix is to swap the two statements so the label is written after killcount increments. I also update the comment that described the old lag.

Other things keyed to killcount, such as the level change, probably read the counter itself and not the label, so they should behave the same. That still needs a look. A test should push one turd far below the screen, run a frame, and check that the label reads "1". It should also check that after twenty dodges the label reads "20".